The shared failure UI has moved to a new package, and its error-descriptor API has been renamed. This fragment still uses the old import and the old names, so it no longer compiles. It needs to follow the new API and keep behaving as before. Retry refetches the challenge. Closing the error screen or leaving the result screen still goes through the view model's Back action.

Right now ChallengeResultFragment imports FailureScreen from the old `failure` package. It also builds its ErrorUi with the `main` and `close` parameter names. When it renders ChallengeResultScreen, it passes the back handler as `onBack`. The shared ErrorUi now names its primary and top actions `action` and `topAction`, and FailureScreen lives in `app.failure.ui`. The related ErrorScreen composable is being moved onto those same names. So this call site has to be updated too. ChallengeResultScreen's back parameter is probably being renamed to `closeAction` at the same time, and I need to check its new signature before relying on that.

I'm only renaming things here. The lambdas should stay exactly as they are. Retry still sends RetryFetchChallenge. The close action still sends Back, so the view model keeps deciding when to pop the screen, as the existing comment explains. Any other callers of the old ErrorUi names or the old FailureScreen import will also need a search. A test, or a quick manual check, should confirm two things: the retry button sends RetryFetchChallenge, and the close icon sends Back.